Task-type handling uses bare magic numbers: 2, 1100, 1200, 1300 and 1400 are repeated in switch statements and comparisons across the task-done page, its presenter, the practice list, the new-task presenter and the task-type helper. The numbers say nothing about what they mean, and a typo in one place would route a task silently to the wrong path. The code should refer to these types by meaningful names while keeping today's behaviour exactly.

In TaskDonePageActivity, the switch on itemType sets "flag" to 1 for types 2 and 1200. It sets "flag" to 0 and calls startBury() for types 1100, 1300 and 1400. The same five literals drive the event posting in PracticeFragment, the target choice in TaskDonePagePresenter, the checks in TaskNewPagePresenter and the TaskTypeHelper predicates. Nothing ties them together. I will use a shared set of named constants in module_base, in a TaskTypeConstant class, so every module reads the same definitions: EXAM for 2, NORMAL_ORAL for 1100, NORMAL_EXAM for 1200, NORMAL_WORD for 1300 and NORMAL_PARAGRAPH for 1400. An enum would be tidier, but the values come from HomeWorkDetail as ints and are used as switch labels. That needs compile-time int constants, so I will use static final ints (const val on the Kotlin side).

The change is purely mechanical. Each literal is swapped for its constant, and the grouping, fall-through and order of the cases stay as they are, including the double startBury() on 1100/1300/1400 that the comments describe. There are other files I have not gone through, and they probably still use the raw literals and need the same replacement. A test should pin down that each constant equals its old number, and that this switch still sets the same flag for every type.